The face camera test rig can start the activity and wait for a camera, but tests can't yet check what the mask try-on actually draws. There is no way to put a face at a chosen position and scale, to wait until the bundled masks have been copied and unpacked, or to get the frame the render thread last composed. Tracker state from one test can also carry into the next. Tests need all of this so they can assert on rendered output and on mask placement, and so each run starts from a clean, predictable state.

Right now the rig's start method grants permissions, adds two cameras, builds FaceCameraActivity with the intent, feeds the preview surface through surfaceCreated and surfaceChanged at 640 by 480, and then waits until camera() is non-null. The wait uses an anonymous Callable. Nothing resets the shared tracker, UlsRenderer.mULSTracker, which is static, so a shape one test sets can probably leak into the next test. I'll clear it at the start of start() by calling setShape(0, null, 0), so each activity begins with no face.

To drive a face I'll add a static face(x, y, scale). It fills a 132-float shape array and sets only indices 60 and 61, which are landmark 30's x and y. Tests need just one anchor point, and zeros elsewhere are enough for positioning. Whether the renderer uses other landmarks for rotation or size is something I still need to check. Masks are copied asynchronously to maskAndGlassesPath. I'll wait on two files that are probably late in that process: blinking_stars' star3.png, an extracted frame, and yellow_glitter's mask.json. The real completion signal would be better, but file existence can be observed from outside the activity.

For the composed frame I'll reach through tracker(), mMaskTryOn, mRenderThread and mComposed by reflection using the existing field helper, and wait until it is non-null before returning it as a Bitmap. These field names are brittle, but adding a test accessor to production code is the worse option. With the callbacks now written as lambdas, the old Callable wait becomes a lambda too. The Callable import stays in use only if waitFor's signature still takes one, which I need to check. The tests should pin down mask placement near the landmark and that frames actually get composed.